When tracks are dragged and dropped to reorder a playlist in the M3U playlist detail screen, the drop handler does not report success even when the tracks are actually moved. A drop should report whether it was really handled, so the drag framework gets a truthful answer.

In both drag listeners of M3uPlaylistDetailFragment, the ACTION_DROP case moves the tracks and clears the checkboxes inside its if block. After that block, whatever happened, it overwrites result with dragEvent.getResult(). That value is only meaningful on ACTION_DRAG_ENDED, where it carries the drop target's answer back. During ACTION_DROP it probably reads as false, so a successful drop is reported as failed. The drop handler has to decide the answer itself.

I want to drop the getResult() call and add an else branch that sets result to false when the if condition fails. Then a handled drop keeps whatever result already holds at that point, which still needs a look to confirm it is true, and an unhandled drop reports false. Both listeners in this fragment need the same edit, and so do the two matching listeners in PlaylistDetailsFragment. A test should check that a valid drop returns true, that a rejected drop returns false, and that ACTION_DRAG_ENDED behaves as it does today.